Every screen that drives the custom SafeKeyboard still calls its old show and hide methods. The keyboard class now exposes showKeyboard and hideKeyboard as its entry points, so these callers need updating. Otherwise the keyboard won't build against them, or won't appear and dismiss as expected.

In this activity the SafeKeyboard is built on idNoInput, soft input is disabled for the field, and then show() is called. hideKeyboard() and finish() both call hide(), and finish() guards against a null keyboard first. The keyboard's public methods are now showKeyboard and hideKeyboard. The likely reason is that show/hide were too generic and may clash with or shadow something on the keyboard's parent type. So every caller has to switch to the new names. I'm only renaming the calls and leaving the surrounding logic alone, including the null check in finish().

I could keep show/hide as aliases on the keyboard, but that would leave two ways to do the same thing. Updating callers is cleaner. The same rename is needed elsewhere: the password-check fragments, ShortcutCardInfoFragment, the Rcm bank activities, and the SMS and pay-password dialogs. I should still grep for any remaining show()/hide() calls on SafeKeyboard instances. A test should confirm the keyboard appears on setup and is dismissed on finish.